The size modifiers can fix a height, but they cannot express a bounded height range the way Compose's heightIn does. Menu and list item rows need a minimum height with an optional maximum. Without this, rows cannot be constrained correctly and their layout does not match Material 3.

Today SizeModifiers only offers fixed sizes, such as height(), which chains a Size with NaN width, plus the fill modifiers. There is no way to set a lower bound on height while leaving the upper bound open. The item row composable probably needs exactly that. Its minimum row height is 48 and its maximum is NaN, meaning unspecified.

I want a separate HeightRange modifier holding min and max, with a heightIn(modifier, min, max) helper that chains it through modifier.then. I am not reusing Size, because Size means an exact dimension, and folding ranges into it would blur that meaning. NaN should mean "free" for either bound, which matches the convention Size already uses for width. toString should print heightIn(min, max) so chains are readable. A test should check that heightIn appends the element with both values kept intact, NaN included, and that toString prints them.